On the study tab, a lesson in the BX room (channel 1) or the public room (channel 2) cannot be entered. Tapping 进入直播 just hides the loading, reports an error and opens nothing, because the room data those rooms need is never fetched from their room server. The student should be able to enter these lessons like the small-class and one-to-one ones: the app asks the room server with the lesson's arguments and opens the room page with the data it returns. When the live has ended, the server's refusal should be shown to the student and no room should open.

Today `LiveManager.enterBxRoom` does nothing but `notEntered(EnterBxRoomDismissAction.INSTANCE)`. Its comment says plainly that the request for room data is not part of the project, so the loading is dismissed, an error goes to the listener, and no room opens. `enterRoom` for the public room probably ends the same way. `EnterBxRoomStartAction` and `EnterRoomStartAction` already know how to open a room once they have a `DataBean`, but nothing ever gives them one. That is the whole gap: channels 1 and 2 have no source of room data.

I want to fill it with a real request rather than build room data locally. For the BX room I post a JSON body (userId, userName, knowledgeId, appId, random, expire, appSign) to `bxroom/getGslLiveRoom` on the BX room server, resolved through `Variables.server` like the app's other hosts. For the public room I post the lesson's arguments to `liveroom/getGslLiveRoom` at the server those arguments name. One shared helper takes the URL, the arguments, the dismiss action, and a function that turns the answer into the start action. That lets both entries reuse the start actions as they are. Building the data on the client would skip the server's own decision about whether the live is still on, and that decision is exactly what the refusal case depends on.

`DataBean` needs a `gslLiveRoomBean` field so the answer's data can be parsed straight into it. When the server refuses, the loading still has to be hidden through the dismiss action, the refusal message shown as a toast, and the failure reported to the listener. An answer of 401 means the login has expired, so it also signs the user out. The test backend has to serve both room paths, check the signed arguments, and be able to end a live so the server starts refusing. That work lives in the test support code.

The test runs in its own Robolectric sandbox with native graphics and a fixed screen size, so the app starts fresh, as in a new process, and the room page can be rendered to a PNG. It logs in as S20001, opens the study tab and waits for "第 2 讲 古诗两首". It taps 进入直播 and checks that the BX call carried knowledgeId 8700301 and userId S20001. It follows the start action through `GslRouterActivity` to `GSLLiveActivity` and reads the `LiveParams`: roomId 700301, userGroup G3, a sign that equals `LiveRoutes.sign(...)` over the returned values, and a positive courseStartTime. It also checks that the room page shows the lesson title.

Next the test ends that live and pulls the tab to refresh until it offers "第 1 讲 拼音复习". It sleeps five seconds first, because the facade refuses a second entry within five seconds. It then enters and checks the public call's lessonId 8700302 and studentId 20001, and the params' roomId 700302 and classId C2051.

Last, it ends that live too and taps 进入直播 again. It waits for a second call to the public path and for the toast "本节直播已结束". It then drains the started intents and asserts that none of them targets the router, so no room opened after the refusal.